Tapping the download control on a lesson row in the product detail no longer works: the tap handler refers to row views by names that the lesson row binding does not have. It should use the row's actual download views again, so that a started download switches the row into its progress state.

The download branch of MultiActionClickListener reads `binding.downloadProgress`, `binding.downloadBtn` and `binding.downloadLayout` from the holder's binding. The lesson row binding, probably the type the holder carries, exposes `progressDownload`, `ivDownloadStatus` and `layDownload` instead, so these references don't resolve. I could add alias fields to the binding, but it should keep the layout's own names, and LessonAdapter already uses them. So I point the listener at those. The mapping from `downloadBtn` to `ivDownloadStatus` is the one judgment call. The row also has `ivDownloadComplete`, and I want the icon that sits in the download frame and gets hidden while the progress bar shows, not the completion mark.

The logic itself stays the same. A visible progress bar still means a download is running, so repeat taps start nothing. The views still switch only when `startDownload` returns true. A test should cover three cases. With the progress bar hidden and `startDownload` returning true, the tap shows the progress bar, hides the status icon and shows the download frame. When `startDownload` returns false, nothing changes. When the progress bar is already visible, `startDownload` is never called.